The KYC result model built from the server response uses confusing property names. `ocrConfirmYn` is filled from the response's KYC-confirm flag, while `ekycConfirmYn` is filled from the response's OCR flag. Names like `amlCode`, `changeAmlState` and `amlGuideBtn` describe a screen element rather than the data they hold. Anyone reading or using the model can easily wire the wrong flag to the UI. The model's fields should say plainly what each value is. The conversion should also build landing data in the form the landing model now takes.

Right now `toKycResult` maps a `KycResultInfoResponse` into `KycResultInfo` under names that don't match their sources. `response.kycConfirmYn` goes into `ocrConfirmYn`, `response.ocrConfirmYn` goes into `ekycConfirmYn`, and `response.authYn` and `response.bankAcctAuthYn` go into `authConfirmYn` and `accountConfirmYn`. The AML-flavoured names hold a KYC type, text content, a date and landing data. I'm renaming the model's properties so each one says what it is: `kycType`, `content`, `date`, `landingData`, `isKycConfirm`, `isPhoneAuthConfirm`, `isBankAuthConfirm`, `isOcrConfirm`, `wlfResultCode` and `userKycResultCode`. The boolean flags now read as predicates, and each one lines up with the response field it comes from. The values and conversions stay the same: the same `getType` lookups, `DateUtils.convertDate` and `isBlankOr(false)` defaults.

The landing model no longer carries an action type, so `buildLanding` stops passing `paramActionType` into `LandingData`. I'm keeping the parameter with its default for now so existing callers still compile. It's effectively unused, though, and it should probably be dropped later. The null case, where an empty or null target gives no landing, stays as it is. While I'm here, the call passes `landingType`, `landingTarget` and `landingTargetUrl` into the parameters `paramTarget`, `paramUrl` and `paramKind`. That order looks off, and it needs a separate look rather than being folded into this rename.

Other files will need updating too: the `KycResultInfo` definition, the `LandingData` constructor, and every screen or binding that reads the old property names. A test should feed a response with distinct values for each flag and check that every one lands in the matching renamed field. It should confirm in particular that `ocrConfirmYn` feeds `isOcrConfirm` and `kycConfirmYn` feeds `isKycConfirm`. It should also check that an empty landing target yields null `landingData`.